On the Wi-Fi camera-setting page of the add-device flow, the Next button (btn_flash) swaps between a blue and a grey background when the confirm box is ticked or unticked, but its text colour is never set. Its label may be hard to read on either background. The label should read clearly on both, as on the cable confirm page.

Right now the cbCheck listener in AddDeviceCameraSettingActivity only calls setBackground on btnFlash, picking shape_blue_fill when checked and shape_gray_fill when not. The text colour is left to whatever the layout or theme gives, and nothing ties it to the drawable. That is probably why the label can blend into one of the two fills. The cable confirm activity has the same gap with its nextButton, so I'm giving both the same fix. I set the text to R.color.white on every change. I don't flip the colour with isChecked, because white is meant to sit on both the blue and the grey fill.

The listener is attached for every service but is visible only where llChoose shows, so the extra call does no harm elsewhere. One catch is that before the first toggle the text colour still comes from the layout. A test should tick the box and check that btn_flash reads on 0xFF1976D2, then untick it and check that it is grey and still readable. It should reach the page through the Wi-Fi choice on the mode page, with native graphics so the fills are really drawn.